PaymentCard refers to the card-brand enum and the Gson annotation through short, unclear names (j.b.a.j.a, j.e.c.y.SerializedName, and a method called a()). That makes the brand-to-icon mapping hard to read and maintain. It should use the real library class and method names, with the mapping staying exactly as it is.

Today getCardTypeDrawable switches on the brand string and returns a.X.a() for each known brand. "ApplePay" and unknown brands both fall back to a.UNKNOWN.a(). The imports j.b.a.j.a and j.e.c.y.SerializedName don't say what they are. From how they are used, the first is the card-form library's CardType enum and a() returns its front drawable resource. The second is Gson's SerializedName. The fix is to import com.braintreepayments.cardform.utils.CardType and com.google.gson.annotations.SerializedName and call getFrontResource() on the same constants. A local wrapper would only add another layer over names the library already has, so I'll use the library directly.

This has to stay behaviour-neutral. Every case keeps the same constant, including the ApplePay and default fallbacks to UNKNOWN. Other model classes, such as MetricPointAggregate with its @c annotations, get the same import cleanup. The build still needs to resolve both libraries. A test should confirm that each brand string, plus an unrecognised one, maps to the matching CardType front resource, and that the "brand" field still deserializes through Gson.